Wherever the video upload screens call FileSizeUtil.getFileOrFilesSize, they pass a bare 3 as the size unit. Readers have to guess, or trust nearby comments, that 3 means megabytes, and several comments just say "unit 3". Make these calls state plainly that the size is in MB, so the "compress above 10 MB" rule reads correctly and is harder to break.

Today every fragment that handles a recorded or picked video calls FileSizeUtil.getFileOrFilesSize(path, 3). On the upload path it compares the result with 10. Above 10 it calls videoCompress; otherwise the file is uploaded directly. In the track-clip paths it calls the function and sometimes throws the result away. Apart from the comments, the magic 3 is the only sign of the unit. The comments around it disagree: some say MB, and others only say "unit 3". A maintainer changing the threshold or the unit could easily misread it. The cause is simply that the literal carries meaning the code doesn't name.

I'll pass FileSizeUtil.SIZETYPE_MB, the named constant for the MB unit, instead of the literal. Before relying on it I need to confirm that it exists on FileSizeUtil and equals 3. If it does, behaviour stays the same, and the comparisons with 10, including the strict greater-than, don't change. I'll rewrite the comments in this file to say "10 MB" and drop the "unit 3" wording. The same replacement is needed in every fragment that uses the literal, including VocalOneFra, VocalTwoFra, VocalThreeThreeFra and PublishTaoLunFra, and I should search for any other callers. The calls whose result is unused can stay as they are, with only the argument changed; removing them is a separate question. Wrapping the calls in a helper like isOverTenMb is tempting, but that widens the change beyond naming. A useful test checks that SIZETYPE_MB gives megabytes, so a file just over 10 MB is compressed and one at exactly 10 MB is not.